Two cases in the user-interaction layer fail silently today. If someone confirms the choice list while nothing is selected, the caller gets an index that isn't -1, or the code breaks, when it should get "no choice". If an asynchronous progress run fails after the caller has already returned, the user never learns about it. Both should be reported properly, and the tests should hold that behaviour in place.

Right now `makeChoiceList` treats `ListDialog.OK` as proof that something was picked and reads `dlg.getResult()[0]`. If the user deselects everything and presses OK, the result is probably empty, so that read is out of bounds. I'll require a non-empty result and otherwise return -1, the same as a cancel, and I'll update the comment to say so. In `runAsyncWithProgress`, an `InvocationTargetException` only goes into `resultHolder`. The caller has already returned by then, so nothing ever reads it. I'll report the cause through the existing `userInteraction` path with an error `Status` built from `UIPlugin.PLUGIN_ID` and the cause's message. I'm not adding a separate dialog route, so whatever environment policy already applies is reused. The `PartInitException` catch that is empty now will also pass its status to `userInteraction`.

For tests, in the choice-list test I'll deselect all rows in the table, press OK, and expect -1. In the progress test I'll make the async runnable throw with "async broken", spin for a while, and check that the text shows up either in the captured dialog texts or in the log. The harness probably runs error dialogs in automated mode, and that mode logs them, so the assertion has to accept either place. Since the test now covers both the sync and async runs, I'll rename it.